The serializers and model classes are full of casts that add nothing, such as casting the result of a typed list iterator's next() back to Name, Description, BindingTemplate or Element, or casting the result of Helper.serialize to String or Element. They clutter already long lines, trigger redundant-cast warnings, and hide the real types from readers. Please remove these redundant casts across the v3 serialization code and model classes. Behaviour must not change: the same items are visited, the same mapping lookups happen, and output stays identical.

In this serializer, each list field is walked with its own typed iterator: NameArrayListIterator, DescriptionArrayListIterator, BindingTemplateArrayListIterator and ElementArrayListIterator. Each item is still cast explicitly to its element type before its runtime class name is used to look up a SerializationMappingValue in the mapping. Dropping these casts only compiles if each iterator's next() is declared to return the element type and not Object. I need to confirm that for all four iterators, and probably for the DiscoveryURL, Contact and ServiceInfo iterators used in the sibling serializers. Likewise, Helper.serialize must have return types that fit String and Element at the call sites in BusinessService, BusinessList and OperationalInfo.

I am only removing the casts, not switching to for-each loops or reworking the iteration. The mapping lookup by item.getClass().getName() stays as it is, so a list that mixes subclasses still sends each item to its own serializer. The explicit casts on mapping.get(...) to SerializationMappingValue stay too, because the mapping is a raw Map and that cast is not redundant. The signature loop keeps its fallback to ElementSerializer when no mapping is found.

One edge case: a cast also acts as a runtime check. If an iterator's next() is declared to return the element type, the cast could never fail, so nothing is lost. If some iterator still returns Object, the compiler will reject the change rather than let it slip, so a clean build is the main guard. For tests, round-trip serialization of a BusinessService that has names, descriptions, binding templates and a signature should produce the same XML as before. That includes a case with a mapped subclass item next to a default one in a single list.